The app code refers to the Shadowsocks service interface and connection methods by unclear names such as homophone_2 and graiae, which makes RichlyApplication and the screens that use it hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

RichlyApplication imports the service interface as homophone_2. Its connection callback forwards onServiceConnected(homophone_2) to every registered callback when all is set. getConnection() binds through summaryConnection.graiae(this, null) before returning the connection, and the comment there says binding again does nothing. The names tell a reader nothing. ConnectionViewModel holds the same type in its serviceConnected LiveData, and HomeActivity, CloudConfigManager and RegionRepository use similar opaque helper names.

This is a rename only, so I change identifiers and leave the logic alone. The interface becomes IShadowsocksService and the bind call becomes connect. Every implementer of the connection callback has to move to the new signature together, including ConnectionViewModel, or the @Override methods will not compile. Callers in other files probably reference the old names too and still need a look. A test should confirm that getConnection() still binds only once across repeated calls, and that onServiceConnected still reaches every registered callback.